The icon locals in the fight details row are declared with an unclear type name, ZE0, and many other screens do the same. That hides what these values are and makes the rendering code hard to read. They should be declared with Compose's ImageVector type throughout, so the code says plainly that they are vector icons.

In FightDetailsContent, two locals hold icons and are typed as ZE0. One is finishesIcon, from KC1.T(), drawn when bouts is not empty. The other is fightTimeIcon, from VE1.S(), drawn when fightMinutes is greater than 0. fightTimeIcon is passed straight to GeometryUtils.DrawScoreHeader. Nothing in the name ZE0 says it is an ImageVector. I want to declare both locals as androidx.compose.ui.graphics.vector.ImageVector and import it. I do not want to wrap them or add an alias, because this is a type rename only. No logic, string resource or argument order changes.

The same ZE0 locals appear in LiveTvKt, CricketMatchViews, SportsScheduleView, RecordingStatusContent, ChannelSlotContent and other files, so I fix all of them together. FontSyncUtils.rememberLayerState also takes a ZE0 parameter, and I retype it as ImageVector as well. I still need to check that the factories like KC1.T() and the callees such as DrawScoreHeader and iE0.a actually declare ImageVector, or the build fails. The real test is a clean compile. Behaviour should not change, so the icons should render exactly as before.